The love-lock and love-boat barrage tests end by idling, assuming the second page request finishes there. The barrages now keep asking for further pages as long as pages keep coming back. So a pending request can carry over into the next test. Each test should cleanly end its own barrage paging.

Right now both barrage tests wait until a second request to their barrages endpoint arrives with lastId "b2". Then they call idle() so that the requested page lands inside the test. That works only if the barrage loop stops after one follow-up page. The loop apparently keeps fetching while pages come back, so idling may leave an open or newly issued request behind. That request would then be served or counted in the next test. The other tests changing alongside this one suggest requests now go out concurrently and in less fixed order.

Instead of idling, I'll have each test answer its own barrages path with an empty list, "[]". An empty page is what ends the loop. This makes the stopping point explicit rather than depending on timing. I'll update the comments to say so. The assertions on the first and second requests stay as they are. The only thing left to check is that no stray barrage request leaks into the following test.